The coupon popup's presenter and view contract use names that say the wrong thing. The handler for the terms link is called onStart and asks the view to "show the redeem prompt", though it opens the terms web page. The field holding the redeemed coupon's id is named as if it were a time in millis. The close path is called "show countdown" but hands back the redemption result. The redeem flag reads as "confirmed" but stops redemption when true. Rename everything so it reads as what it does, without changing behaviour.

Right now PopupCouponActivity's terms click calls presenter.onStart(), which calls view.showRedeemPrompt(), and that starts WebViewActivity with the terms-of-use URL. The field redeemedAtMillis is set from redemption.getCouponId() and then passed to expiryNotifier.redeem and, through onCloseRequested and onBackPressed, to view.showCountdown. The activity's showCountdown takes a couponId and writes the result extras with setResult. Meanwhile the interface still declares that parameter as timeInMillis. redeemCoupon(boolean isConfirmed) returns early when the flag is true, so "confirmed" really means "abort". Every one of these names suggests a different contract from the real one, and the redeem flag is the worst: someone reading the signature would pass true to redeem and get nothing.

I'm keeping this to names only. I could flip the boolean's meaning so that true means "go ahead". But that changes what every caller must pass, and I would have to check each call site in the activity. Renaming it to isCancelled keeps the guard `isCancelled || coupon == null` exactly as it is, so existing callers stay correct. The terms handler becomes onTermsClicked with view.openTerms(). showCountdown becomes finishWithRedemption(long couponId, DateTime redemptionDate), matching the activity's parameter names. The field becomes redeemedCouponId. The comment about the shadowing local and the activity's class doc both name these members, so they need updating too.

The presenter interface, the view interface and PopupCouponActivity all have to change together, or the build breaks. Other implementers or mocks of CouponPopupView and CouponPopupPresenter probably exist in tests and need a look. A test should check three things. redeemCoupon(true) makes no request. After a successful redemption, both onCloseRequested and onBackPressed pass the coupon id and redemption time to finishWithRedemption. onTermsClicked calls openTerms.